The J15 egg test sits in the home tab's chat suite today. It makes the account's own figure the default one and plays the egg there. That isn't how a user meets an egg: they chat with someone else's figure, opened from another screen such as the discover feed. The test also never checks the dialog that should appear when an egg starts. J15 should be covered in the suite for chats opened from another screen, using a second user's figure and checking that dialog. Each suite's summary of the journeys it covers should stay accurate.

Right now HomeChatTest has a private `egg` helper and `eggEventsShowTheirRowsAndLinkToTheStory`. The helper sends a message, waits until the last row shows an expected text, and returns that row. The test logs in as one account, creates a figure, and attaches a story with egg fields. It then uses `setFigureDefaultOrTop` so the figure opens on the home tab. From there it walks the egg through five steps. The start row shows `tv_check_relative_story`. The exit row hides it. The egg restarts, and the finish row carries the "（+10星币）" reward. Tapping the link opens `StoryPreViewActivity`, and after the story is deleted the same tap ends in the "返回数据为空" toast.

The problem is the setup, not the assertions. The creator and the chatter are the same person, and the chat is the home tab's own. Eggs are probably meant to be found by other users on someone else's figure, reached from another screen. So the home-tab version exercises a path that is arguably unrepresentative. It also never looks at the dialog that should pop up when an egg starts.

I could keep the test in HomeChatTest and just switch accounts. But the home tab only shows the user's default figure, so reaching another user's figure there would mean bending the setup. ChatActivityTest already describes itself as covering "a chat opened from another screen". That makes it the natural home for J15.

In ChatActivityTest the reworked test takes three steps of setup:
- It creates the figure and story under one account.
- It logs a second account into home.
- It pauses the home activity through the instrumentation, as it would be when the user opens the discover feed.

It then opens `ChatActivity.Companion.startIntent(main, figure, 0, 2)` and waits for the chat. Pausing home matters. The home tab's own chat would otherwise still be live alongside the new screen, and could probably compete for socket events or dialogs. The `setFigureDefaultOrTop` call is no longer needed, since nothing is opened through the home tab's default.

On this side, I move the helper and the test out of HomeChatTest. I also drop the `StoryPreViewActivity` import, which only that test used. The class comment loses "J15 eggs", and ChatActivityTest's comment gains it, so each suite still lists its journeys correctly. The other file needs imports for `StoryPreViewActivity`, `FigureStoryBean`, `JSONObject`, `InstrumentationRegistry` and `assertNotNull`. The rest of HomeChatTest should stay as it is.

The moved test should still pin down each step:
- When the egg starts, the row's story link is visible, and a dialog is showing that contains `ln_parent`. The test dismisses it before going on, so later waits aren't blocked.
- The exit row hides the link.
- A second trigger restarts the egg.
- The finish row shows the reward text.
- The link opens the story preview with the story's description. Once the story is deleted, the same tap should end in the empty-data toast rather than a crash.

Fresh phone numbers for the two accounts keep this test's state apart from the other cases.